The change-password screen refers to its RxJava disposable, the event bus and the subscribe call through short, unclear names that don't match those libraries' public APIs. It should use the real RxJava and EventBus types and methods so it builds against them and reads clearly. Behaviour stays the same: on success, a sticky "password changed" snackbar event is posted before the screen finishes.

Right now `ChangePasswordFragment` imports `io.c.b.b_2` and `org.greenrobot.eventbus.c_2`. It stores `updateDisposable` as a `b_2`, posts the snackbar with `c_2.a().e(...)`, and ends the update chain with `.a(...)`. None of these names is clear. Related screens use the same pattern, and there `.e` on the bus corresponds to `postSticky` and `.d` to `post`. So I map these to `Disposable`, `EventBus.getDefault().postSticky`, and `subscribe`. I keep the post sticky rather than switching to a plain `post`. The activity finishes right after posting, so the next screen probably has to pick the event up after it registers.

The chain ends in `ignoreElements()`, so `subscribe` takes a success action and an error consumer. `onSubmitSuccess` and the `handleUpdateError(newPassword, throwable)` lambda should fit those unchanged. The other fragments that used these names already got the same treatment. A test should pin two things. A successful update posts a sticky `RangeHolder` with `snackbar_password_changed` and finishes the activity. A failure routes to `handleUpdateError` with the submitted password.